The greeting/onboarding pager misbehaves when its pages are not built strictly in ascending order. If the pager restores at a later position, or rebuilds a page it had dropped, the adapter's record of pages gets out of step with the positions. Calls for a position can then reach the wrong page, or fail when the list is too short. Each position should map reliably to the page currently built for it. Actions on positions whose page has not been built yet should simply do nothing instead of crashing.

Right now the `pages` list starts empty, sized for 7 only in capacity. `instantiateItem` puts each new page in with `pages.add(position, pageView)`, and that only lines up with positions when pages are built in ascending order. The existing comment admits this. If the pager builds position 3 first, `add(3, …)` on an empty list throws. If a page is built again after the pager dropped it, the new view is inserted before the old entries and every later index shifts by one. `savePage`, `onPageFinished` and the `currentPosition` setter then act on the wrong view.

I want one fixed slot per position. I pre-fill the list with seven nulls using `Collections.nCopies(7, null)` inside a mutable `ArrayList`, and switch the insert to `pages.set(position, pageView)`. The existing bounds check of 0 to under 7 stays as it is. This way a rebuilt page replaces its old entry, and an out-of-order build leaves the lower slots empty. I could track pages in a map keyed by position instead, but the list with `set` keeps the rest of the adapter's index-based code almost unchanged.

Empty slots now exist, so every place that touches `pages` needs a null guard. That covers `releasePages`, `savePage`, `onPageFinished` and the `refreshNextButton` call when the position changes. Other methods in the file that read `pages` probably need the same review. `pages.size()` is now always 7, so any callers that relied on size meaning the count of built pages need checking. A test should build position 3 before 0, rebuild a dropped position, and check that `pages.get(p)` is that page's current view. It should also confirm that release, save and finish calls on unbuilt slots do not throw.